The login screen reports its outcome to callers with bare numbers: 3001 for register, 3002 for skip, and 3003 for tribe chosen. Callers like the home screen compare against the same literals. These codes should come from one shared definition so that the sender and the receivers cannot drift apart.

Today LoginActivity calls setResult with hard-coded 3001, 3002 and 3003, depending on whether the user registered, skipped, or picked a tribe. HomeActivity checks resultCode == 3001 to decide whether to run pendingLoginAction. SplashActivity and HomeActivity both launch LoginActivity with request code 3000. Nothing ties these numbers together, so changing one side would silently break the other. The same pattern shows up with comment codes 5000, 6000 and 6001, and with the 8000 ms splash retry.

I'm moving these into named constants on MxGlobal, which already holds shared helpers such as isNetworkAvailable and debugLog. In LoginActivity that means RESPONSE_CODE_REGISTER, RESPONSE_CODE_SKIP and RESPONSE_CODE_TRIBE. I'll update the callers in the same pass. The constants must keep the exact current values so behaviour doesn't change. A test should confirm that a register result from login still triggers the pending action in HomeActivity, and that skip or tribe results do not.